On the letters screen, the aspirated consonants ठ and ढ have the same English transliterations as their unaspirated pairs. They read "TA" and "DA", exactly like ट and ड. Learners cannot tell the two sounds apart from the label. Each letter should show its own correct romanization.

The vocabulary list in BirdsActivity adds letter entries as VocabularyItem objects. Each one holds a romanized label, an empty second field, the Devanagari letter and a raw audio clip. The retroflex row is ट, ठ, ड, ढ, ण. Here ठ (w22) and ढ (w24) carry the labels "TA" and "DA", which copy the entries just above them. The clips are probably correct, since they are numbered in sequence. Only the label text is wrong. The list already uses "THA" for थ, so the aspirated form follows an "H" convention. I'll label ठ "THA" and ढ "DHA" to match that.

This leaves two entries named "THA" (ठ and थ), just as "TA" and "DA" already repeat for the dental and retroflex letters. That ambiguity already exists in the list's scheme, so I'm not adding a new kind of clash. Other screens are getting similar data fixes that correct wrong clips, images and transliterations. A test could check that ठ and ढ show different labels from ट and ड.